The wishlist item bindings declare the variantData variable with an unclear type, aj.s_2.wf_2, while related code uses other Storefront types. The variable should take the Shopify Storefront product type, so callers can pass real products and everything builds against one consistent model.

In MWishitemBinding, mVariantData, setVariantData and getVariantData all use s_2.wf_2 from the unclear aj.s_2 import. The companion SubscribeWishItemBinding does the same. Its Impl casts to api.Storefront.VariantData, so the abstract setter and the override probably disagree. The collection adapters also use s_2.c6 and short accessors like o().p(). I want every one of these to point at com.shopify.buy3.Storefront. Here that means Storefront.Product, because the variable holds a product. Only the type changes. The field stays stored-only, as its comment says, and no view reads it. The case-sensitive split from setVariantdata/WishListItem also stays.

The same change has to reach both Impl classes. That covers the setVariantData overrides and the casts in setVariable for variableId 195. It also covers the adapters, which switch to Storefront.CollectionEdge and getNode().getImage().getUrl() and getTitle(). A test should confirm that setVariable(195, product) accepts a Storefront.Product and that getVariantData returns it.